Several UI tests that reject or delete an application go through the remark dialog with the same three steps: fetch the latest alert dialog, type a remark into its input field, and tap OK. That sequence is copied across many test classes, which adds noise and means any change to how the dialog is driven has to be made in many places. The tests should drive the remark dialog through one shared step, so each test reads as "give this remark" and stays easy to maintain.

Right now StatusFragmentTest, after clicking txt_Reject or txt_Delete on a row, calls ShadowAlertDialog.getLatestAlertDialog(), casts the view found by R.id.etUserInput to EditText, sets the remark text, and calls tap on the BUTTON_POSITIVE button. The OutDoor, LocalOutDoor, and LeaveStatusEmployee tests do the same. StatusFragmentTest imports AlertDialog, DialogInterface, EditText, and ShadowAlertDialog only for this. The need is plain duplication, not a bug.

HrmsTestSupport is the base class all these tests extend, and it already has the static tap helper that clicks and idles the main looper. That makes it the natural home for a static giveRemark(String) that wraps the three steps and reuses tap, so the looper still gets drained after OK. I could instead add a local private helper in each test class, but that keeps the duplication. A shared helper in the base class gives one place to adjust if the dialog changes. I leave the toast checks and settle() calls at each call site, because what follows the dialog differs from test to test. LeaveStatusEmployeeActivityTest used act(...) to combine the tap with the toast check. There I split it into giveRemark, toastShown, and settle. That file still inspects the dialog directly for the empty-remark error, so it keeps its own dialog access there.

After this, StatusFragmentTest no longer needs the AlertDialog, DialogInterface, EditText, or ShadowAlertDialog imports, and I remove them. The existing assertions carry on as they are, such as the "Rejected" status with remark "Audit postponed", and the "Only the applicant can delete" toast. They confirm the helper behaves exactly like the inline code it replaces.